The empty default implementation nested inside IUserService has stray empty loops, each running ten times and doing nothing, in saveAliInfoToAccount, hasBindAliInfo, updateUserCdid and an error-reporting method. They add noise and confuse readers. Clear them out so each stub does only its intended work.

The nested fallback implementation of IUserService is a no-op service. Its methods either do nothing, return false, or report COMMON_ERROR through the errorListener when one is given. Several of them also contain a loop over i from 0 to 10 with an empty body. The loops have no effect on state or return values. They only make readers wonder whether something was meant to happen there.

I'll delete those loops and leave the remaining behaviour exactly as it is. hasBindAliInfo keeps returning false. The error path still null-checks errorListener before calling onErrorResponse with a VolleyError carrying COMMON_ERROR. saveAliInfoToAccount and updateUserCdid become empty bodies. I'm not adding comments or logging, because the stub is meant to stay silent. The same loop pattern probably sits in other files changing alongside this one, so those still need a look. A test should pin down that hasBindAliInfo returns false and that the error method calls the listener once and tolerates a null listener.